When a sync is started from the settings screen after the server has forgotten the user's session, nothing checks the outcome. The wanted behaviour is that the settings screen shows a dialog titled "Session expired". Its positive button takes the user to the login screen, and the app no longer regards the user as logged in. This needs a regression test so that an expired session never leaves the user stuck with a sync that silently fails and no way back to logging in.

The sync tests already cover several paths: a failed sync whose notification action resends the record, and the network coming back while the app is in the background. None of them covers the server refusing a sync because the session is gone. The stub server keeps its state as JSON, and that state holds a "sessions" object. Restarting the server with an edited copy of that state is the simplest way to get a server that does not know the client's token. I stop `TestCysavex.server`, clear the sessions map with a regex on `stateJson()`, and call `restartServer`. That copies the existing fixture approach and needs no new server hook.

The flow I want the test to pin down runs like this. Build `ActSettings` and trigger `actionSyncActSetting` from the menu. Run the started services, then wait until the latest alert dialog has the title "Session expired". The wait has to be polling with `Ui.waitUntil`, because the dialog appears only after the service has talked to the server. The title check also guards against some other dialog, such as a generic sync failure, satisfying the condition. Clicking the positive button must start `ActLogin`, which I check through the existing `started` helper. `UserPreferences.isLoggedIn()` must then be false, so stale credentials cannot trigger the same failure again.

The regex is non-greedy and expects the sessions object to end in "}}" and be followed by "," in the stored JSON. If the state format changes, the test would probably stop clearing sessions and fail at the wait, not pass wrongly. The test file needs imports for `ActLogin`, `ShadowAlertDialog` and `UserPreferences`. I still need to confirm that the app code already reacts to this refusal with that dialog and logout, since only the test is being written here.